The settings screens depend on bare numbers whose meaning goes unstated. These include the night-mode value that disables the banner option, the "restart_settings" codes passed when the app restarts, and the settings item IDs. Readers have to guess what they mean, and they can drift out of sync between files. These values should be named and shared so the intent is readable and stays consistent.

In GeneralPreferenceFragment, onViewCreated disables "pref_banner" when Settings.getNightMode(prefs) returns 2. The comment there only restates the number. The value 2 appears to match AppCompatDelegate.MODE_NIGHT_YES, so I compare against that constant directly, and that needs the AppCompatDelegate import. I should still confirm that getNightMode returns AppCompatDelegate mode values and not its own scheme. The theme spinner's listener restarts through StartActivity and puts "restart_settings" as 1. SettingsFragment uses 0 for defaults and 2 for import.

I am giving these names on SettingsActivity, presumably the code that reads the extra, as RESTART_VALUE_THEME, RESTART_VALUE_DEFAULTS and RESTART_VALUE_IMPORT. That keeps the sender and receiver tied to one definition, which is better than a private constant in each fragment. The constants must keep the values 1, 0 and 2 so current behaviour does not change. Whatever reads the extra on the other end probably still compares against literals and needs a look. In the same pass I am naming the item IDs 11, 12 and 7 and the open-count default in Settings. A test should check that each constant equals its old literal and that the banner is still disabled only in forced night mode.